In the help-article list, an article whose title contains characters such as an ampersand or double quotes does not reliably appear as written, because the row text can come out altered. A title like Fees & "extras" should appear character for character as stored. Visitors browsing help articles should see the same title the author wrote, and not an escaped or mangled variant. This behaviour should be covered by a test so it does not regress.

The article rows in ChatListAdapter put the article's title into the CONTACT_VALUE text view. I still need to look at how that binding prepares the string. My guess is that it runs the title through a decode or HTML-style formatting step meant for chat text, and that step rewrites characters like & and ". The fix should make the article row set the stored title directly, or use whatever path leaves plain text untouched, rather than adding another escaping layer on top. I also need to check that other row types sharing the adapter keep their current formatting, so the change stays limited to article rows.

For the test, I build a HelpArticle the way the app does, from a cursor. A MatrixCursor with the columns the HelpArticle constructor reads (ARTICLE_ID, CATEGORY_ID, CATEGORY_NAME, VISITORS_VIEWED, LIKES, DISLIKES, DEPT_ID, CTIME, MTIME, ARTICLE_MESSAGE, RATED_TYPE, ARTICLE_INFO) is enough, so no database is needed. I pass null for ARTICLE_INFO, which also checks that the constructor copes with missing info. The title value, Fees & "extras", combines an ampersand and double quotes, so it catches both HTML entity handling and quote escaping. The adapter gets a null listener, because the test only inspects the first child's CONTACT_VALUE text after the list is shown. The test then asserts that this text equals the input exactly.